In the distributor product list, recycled rows show stale discount info. A product without a discount can keep an old struck-through price from an earlier row, and a discounted product can lose its discount label. Each row should reflect only its own product's discount state.

Right now the bind in DistributorAdapter only touches discountView when the product discount is empty, and then it only sets it to GONE. The else branch never makes it visible again. It fills in the struck-through old price from the product price and discount, but oldPriceView is never cleared for products without a discount. RecyclerView reuses view holders, so a row that was once hidden stays hidden for a later discounted product. A non-discounted row can also inherit the old price text from whatever product last used that holder. The existing comment even describes this as the intended behaviour.

The fix is to set every view explicitly in both branches. The empty-discount case hides the label and sets oldPriceView's text to an empty string. The discount case sets discountView to VISIBLE before it computes the original price. I prefer this to hiding oldPriceView, because then I do not also have to restore its visibility, and empty text is enough. I also rewrite the comment so it states that recycled views are reset on every bind. The float parsing is unchanged, so bad price or discount strings still throw. A test should bind a discounted item and then a non-discounted item into the same holder, and also the reverse, and check the label visibility and the old-price text each time.